The professional profile sheet's event handler no longer compiles against the agent profile analytics module. The analytics event class now lives in the agent profile package, and its "sheet displayed" event names the duration parameter differently. The telemetry helper must also accept attribute values that may be null. The handler should build again and report the same analytics and telemetry as before.

ShowcaseProfessionalProfileSheetEventHandler imports ShowcaseAgentProfileSheetAnalyticsEvent from the professionalprofile impl analytics package. It reports the displayed event with a named argument, displayLength. The analytics event now sits under the agentprofile impl analytics package, and OnAgentProfileSheetDisplayed takes displayTime, so both the import and the named argument are broken. The sibling ShowcaseAgentProfileSheetEventHandler is being changed to pass displayTime = event.displayLength too. I am keeping our own event's displayLength field unchanged and only renaming the argument at the call site. That keeps the fix local and leaves callers of this handler alone.

handleTelemetry currently takes Array<Pair<String, Any>>. I am widening it to Any? so that callers can pass optional values without forcing or defaulting them. That makes null a legitimate attribute value. I need to check that whatever serializes these attributes, and the step that appends "isEnhancedProfile" last, handles null without crashing or quietly dropping the key. A test should confirm that the displayed analytics event carries the event's displayLength as displayTime. It should also show that telemetry with a null attribute still goes out with the experiment flag last.